On the answer screen, when submitting an answer fails, nothing is shown. The error is only logged, so the user cannot tell that anything went wrong. Image uploads fail just as quietly. Every return to the activity that carries data also starts an upload, even a cancelled pick or a result from some other request. Users should be told when a submit or upload fails, and only a successful photo pick should upload.

Today the comment submission's onError and the image upload's onError both only call Log.e, then branch on Fault error codes. The screen stays open with the text intact, which is fine for retrying, but with no visible feedback the user has no reason to retry. I'll add a ToastUtils.show call at the top of each onError: "评论失败，请重试" for the comment and "图片上传失败，请重试" for the image. Putting it before the Fault branch means every failure shows a message, Fault or not, and the existing error-code handling below stays as it is. I'll update the comment above the submit onError so it matches the new behaviour.

In onActivityResult the only guard is data != null, and any requestCode or resultCode passes. A result from another request, or a cancelled pick that still returns an Intent, would then call compressAndSave on a path that may be meaningless. I'll require requestCode == REQUEST_CHOOSE_PHOTO and resultCode == RESULT_OK as well as non-null data. I should confirm that REQUEST_CHOOSE_PHOTO is the code used when launching the picker. Tests should check that a RESULT_CANCELED or unrelated request code starts no upload, and that a failed submit or upload shows its toast.